In the chat toolbar click handler, the code that shows the Blip onboarding dialog stores its strings in locals called v, v2 and v3. The constructor takes its action code as a parameter called i. These names say nothing, so anyone reading or reviewing the handler has to trace each one back to find out which is the title, the subtitle or the button text. The same problem appears in the constructor of the related chat action listener. I'd like these renamed to descriptive names, with no change at all to behaviour, so the click logic is easier to follow and maintain.

Right now, when onClick runs and the call view model's dismiss event value is not exactly Boolean.TRUE, ChatToolbarClickListener fetches three strings and null-checks each one: the "this is Blip" title, the onboarding subtitle and the OK label. It passes them to InfoDialogFragment.Factory.newInstance with an icon and colours, and attaches a ChatRefreshAction wrapped in RunAndReturnAction as the dismiss callback. Otherwise it calls startBlipCall. The locals holding those strings are named v, v2 and v3. Only the position in the newInstance argument list shows which one is the title and which is the button text. The constructor's int parameter i is stored straight into this.action, so that name hides what it is too.

I'll rename the three locals to title, subtitle and okText, and the constructor parameter to action. ChatActionListener has the same constructor shape with an i parameter, so I'll rename it to action there as well to keep the two listeners consistent. I won't extract the strings into a helper or change how the dialog is built. That would mix restructuring into what should be a pure readability change. Each requireNonNull message is the literal text "getString(R.string.…)", not the variable name, so those stay as they are. The argument order to newInstance must stay exactly the same.

There are no edge cases in behaviour, because the condition, the calls and the arguments do not change. Renaming a parameter does not affect callers, so no other code needs updating. A test, if one is added, should confirm that with the seen flag null or false the dialog is shown with the title, the subtitle and the OK text in their correct slots, and that with it TRUE startBlipCall is invoked.